The category mappers still build their list models with the old field names and the old card-type lookup. The model layer has since renamed these, so `ListModuleMapper` no longer lines up with `ListModel` and `ListCardType`. It should compile and map exactly as it did before.

`ListModuleMapper` takes the layout of the first child card and resolves it through `ListCardType.fromLayout(...).cardType`. That one card type then applies to every card in the list. The mapper builds a `ListModel` from `listType`, `orientation`, `columns`, `cardType` and `cards`. The model side now uses `mode` and `cardModels` where it used `listType` and `cards`, and the lookup is named `resolveCardType`. `PageModuleMapper` and `MobileCardDtoMapper` are moving to the same names, so this mapper has to follow or the module will not compile.

I am keeping the behaviour exactly as it is. The first card's layout still decides the type for the whole list, and an empty or null card list still passes null into the lookup. I am only renaming the call and the named arguments. The local `listType` value feeds `mode`, and `cardModels` is passed as `cardModels`. The comment that still says `fromLayout(null)` should probably be updated too. A test should check that the first card's layout sets `cardType` even when later cards have different layouts, and that a null card list still gets the null-layout default.